When RAIDWatch connects to a host agent, the connection tree is rebuilt from the agent's controller list on whatever thread performs the connection. That is often a background thread, not the Swing event dispatch thread, so the tree model and selection are changed off the UI thread. This can cause repaint glitches, inconsistent tree state or sporadic exceptions in the frame. The tree filling, the post-disconnect frame setup and the selection of the target controller's first connection method should always happen on the event dispatch thread, and the connect sequence should wait until they are done.

Right now the connect routine calls setupConTree with agent.getAllComm() directly. That method clears f.root, adds a node per controller with its connection methods and constructs a GrmAfterDisconnect on the frame. When a controller's serial number matches GrmApplet.targetCtlr and its node has children, it also selects the first child in GrmFrame.conTree. All of this touches Swing components, yet it runs on the caller's thread. Connecting is probably started from a worker thread so the UI stays responsive, which means these tree mutations race with painting on the event dispatch thread.

I want the tree work marshalled onto the EDT. The simplest option is to make GrmInit itself implement Runnable and turn setupConTree into run(). The controller vector then goes in a field, ctlrVect, and the selected node goes in a field, target, because a Runnable can take no arguments and return nothing. An anonymous inner Runnable would also work, but the controller vector would have to be final and the result would need a holder. Using the object's own fields is more direct. The return value of setupConTree is dropped when it becomes run(), and the local variable is not used afterwards in the connect routine, so nothing is lost. The field also keeps the node available later if it is needed.

I use invokeAndWait rather than invokeLater because the connect routine goes on to start the MonitorServer and do other work. It should do that only after the tree exists, keeping the current ordering. invokeAndWait throws if it is called on the EDT, so I check SwingUtilities.isEventDispatchThread() and call run() directly in that case. It can also throw InterruptedException or InvocationTargetException. For now I catch Exception and print the stack trace so that a tree failure does not abort the connection. agent.getAllComm() stays on the calling thread, since it probably talks to the agent and should not block the UI.

A few things need care. target starts as null and is never reset in run(), so if a GrmInit instance is reused, a stale selection could survive. That is worth a look. A test should connect from a non-EDT thread and assert that the tree nodes are populated once the connect call returns. It should also check that the matching controller's first method is selected, and that calling the connect path from the EDT does not deadlock or throw.